Two tests in SocialAndWritingJobsTest each fetch a story from the server with a long inline anonymous GetStoryRequestListener, wrapped in await and calling repository.getStory. One fetches as a reader after publishing, the other as the writer after reordering chapters. The duplicated block buries what each test actually checks. I want the fetch written once and shared, so each test reads as "get the story as this account, then check the chapters". The behaviour and the assertions should stay exactly as they are.

Today both tests build the same callback by hand. Each calls repository.getStory(true, token, story.getServerId(), story.getDevice(), listener) inside await, and the listener adds either the resulting Story or the Throwable to outcome. The only difference between the two copies is whose token is passed: reader.token in the publishing test and writer.token in the reordering test. Everything else is copied verbatim, so the listener boilerplate takes up more room than the assertions about chapter count, titles and getIsPublished.

I'll pull this into one private helper that takes an Account and a Story and returns the awaited Story. I'll call it storyAsSeenBy, since it answers what the server shows a given account. It has to declare throws Exception because await is used that way in the tests. I'm keeping the call identical: the same true flag, server id and device, and failures still passed to outcome. That way await behaves as before when it gets a throwable instead of a story. Since the result depends on the account, the helper takes the account instead of a raw token. Both call sites have an Account in hand, so that fits.

No other test code needs to change. The assertions in the reordering test stay put: two chapters, "Highbury" first and "Hartfield" second. I'll just move them above the new helper so they sit in their test method. The publishing test keeps its checks on "Thrushcross Grange" and the published flag. This is a pure refactor, so the proof is that both tests still pass unchanged.